On the manager home screen, the organization label shows the user's personal name and the greeting reads "Hi," followed by the organization name. The two are swapped and should be put back. The screen's flow collection is also tied to the fragment's lifetime and not its view's, so it can keep running after the view is destroyed.

In onViewCreated of HomeManagerFragment, home_manager_name_org is formatted from user?.name and home_manager_name is formatted as "Hi,%s" from user?.orgName. The fields are simply crossed. The fix is to put orgName in the org label and name in the greeting, keeping the "--" fallback for a null user or a null field. Both labels sit next to each other in the same method, so the fix is local and needs no other code changes.

The flow that switches on values such as 9 -> show() is launched in the fragment's lifecycleScope. After a back-stack round trip the view is destroyed but the fragment is not. The old collector then survives, and a second one is added when onViewCreated runs again. That causes duplicate handling and work on views that no longer exist. Launching in viewLifecycleOwner.lifecycleScope cancels collection along with the view. A UI test should check that each label shows the right field, including the "--" fallback.